The generated Room database implementation for the IVS player does not build. It refers to Room and SQLite support classes and members by names whose meaning is unclear, such as n_2, u_2, h_2 and l0. It also imports the DAOs from a package they no longer live in. The database class cannot be compiled or opened as it stands, so the buffer-log and player-latency tables are unusable. It should build against the real Room API and behave as before: same two tables, schema version 2, identity hash and validation. It must also meet every abstract requirement of RoomDatabase.

Today IVSDatabase_Impl extends IVSDatabase, but every override and helper it touches uses names like h(), i(), k(), q() and r(). It uses the types n_2, u_2.b_2, g_2, h_2 and f4.e_2.a_2, and calls such as _db.l0(...) and f4.b_2.b(_db). None of these match the androidx.room and androidx.sqlite surface the project builds against, so the overrides probably do not override anything and the class cannot compile. The DAO imports point at t6.*. The abstract IVSDatabase now imports its DAOs from com.cynerix.ivs.db.dao, and so does the view model, so the implementation has to follow that package too.

The fix is a mapping onto the real API, with the logic left alone. h() becomes createInvalidationTracker returning an InvalidationTracker over "IvsBufferLogsEntity" and "IvsPlayerLatencyEntity". i() becomes createOpenHelper building a RoomOpenHelper with a RoomOpenHelper.Delegate at version 2. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Within them, l0 becomes execSQL, the callback list h becomes mCallbacks, a becomes mDatabase, y becomes internalInitInvalidationTracker, and the post-migrate helper becomes DBUtil.dropFtsSyncTriggers. Schema checks use TableInfo, TableInfo.Column, ForeignKey, Index and TableInfo.read, returning RoomOpenHelper.ValidationResult. The config builder becomes SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build(), passed to sqliteOpenHelperFactory.create. I considered writing a hand-built helper instead, but the existing structure already mirrors what Room expects, and keeping it 1:1 is the least risky choice.

Much must stay byte-for-byte the same. The CREATE statements keep IF NOT EXISTS and the same column lists. The identity hash 'd2c6efbe842ffb1fc57ca954582df3a0' appears both in the master-table insert and as the first hash argument, and the two must stay identical or Room will reject the file. The second hash "dc4b5670bb19c13beafab98d2253f239" is kept too. The column maps keep their capacities of 7 and 5. issueId alone is marked not-null with primary-key position 1. Validation stops at the first mismatching table, so the latency table is not examined if the buffer table differs. The order in onOpen matters: mDatabase is assigned before internalInitInvalidationTracker and before the callbacks' onOpen, so all of them see the open database. In dropAllTables both drops happen before onDestructiveMigration runs.

RoomDatabase also declares clearAllTables as abstract, and the current class has nothing for it. I will add it using performClear(false, ...) over both tables. There are no foreign keys on either table, so there is no reason to defer constraint checks. getAutoMigrations keeps returning a fresh empty list of Migration and ignores its map argument. getRequiredAutoMigrationSpecs returns an empty set. getRequiredTypeConverters maps each DAO interface to its Impl's getRequiredConverters(). That means BufferLogDaoImpl and PlayerLatencyDaoImpl need to expose that static method under that name in the new dao package, and I need to check they do.

Alongside this, the abstract class gains bufferLogsDao() and playerLatencyDao() accessors that delegate to the chatDao and pollDao properties. The generated accessors for those properties in this file, outside the part I'm touching, still need a look to confirm they return the right Impl types after the package move.

A test should open the database in memory and check a few things. It should confirm that onValidateSchema accepts the freshly created schema, and that both tables exist with the expected columns. It should confirm that clearAllTables leaves both tables empty, that getAutoMigrations is empty, and that the type-converter map has exactly the two DAO keys. A schema test against an altered table should give a false ValidationResult whose message names IvsBufferLogsEntity first.